The data sources register request and response adapters with NetLog in debug builds, but the call is spelled differently depending on the file: logRequest here, register, log and registerAdapters elsewhere. They also build CachedMessage with named arguments whose names disagree across files (data/info, value/httpMeta, message/responseTimeMs/cachedTimeMs). One shared logging entry point, used the same way everywhere, is wanted, and cached-message construction should compile against a single CachedMessage definition. Debug gating, the empty-message fallback and the timing values must not change.

In this file, each of the three remote calls works the same way inside suspendCancellableCoroutine. When AppFlags.debugEnabled is set, it logs the request through AppLogger and calls NetLog.logRequest with named arguments appId, url, requestAdapter and responseAdapter. On success it decodes the body, falls back to an empty message (CouponDetailList, CouponSummary or CouponDetailResponse) when decoding yields null, and resumes with a CachedMessage built from the named arguments data, info, startTime and endTime.

The trouble is that nothing is consistent across the project. Other sources call NetLog.register, NetLog.log with explicit type parameters, or NetLog.registerAdapters, and all of them pass the same four things: a key, a path, a request adapter and a response adapter. CachedMessage is built with at least three different sets of parameter names, including one misspelled as cashedTime. A single declaration cannot satisfy all of those named calls, so the names need to settle. I am moving every caller to one NetLog method, record, with the arguments in the order key, path, request adapter, response adapter, and to positional CachedMessage construction in the order message, headers, start time, end time.

I considered keeping the old NetLog names as aliases that forward to the new one. That would leave four spellings in the code for no benefit. I also considered switching the CachedMessage calls to whatever the final parameter names turn out to be. Positional arguments are the better choice here, because they stop these call sites from depending on parameter names at all. A later rename of a CachedMessage field then cannot break any of the data sources.

The risk with positional arguments is order. startTime and endTime are probably the same type, so if the CachedMessage declaration lists them in a different order, swapping them would still compile and silently corrupt the timing data. I need to confirm the declaration's order is message, headers, start time, end time, and that every caller passes response.startTime third and response.endTime fourth. That includes the GammaCurve calls, whose old argument names (responseTimeMs and cachedTimeMs) are a poor guide to which value belongs where. The same check applies to record: the key comes first and the path second, and both are strings, so a swap would not be caught by the compiler. The debug gate and the null-body fallback stay exactly as they are.

Beyond this file, PublishSource, GammaCurve, MallInfoRepository and FeedSource move to record and, where they build CachedMessage, to positional construction. Other callers probably exist too. NetLog itself needs the single record method, and the old entry points should go once nothing calls them. I will search for remaining uses of logRequest, register, log and registerAdapters on NetLog, and for remaining named CachedMessage constructions, before removing anything.

A test should call record with a known key and path and check that the adapters are stored under that pair and can decode logged traffic. A second test should fake a client response with distinct start and end times and check that the resulting CachedMessage reports them in the right fields. It should also check that a missing body yields the empty default message rather than an error.